Log tag constants across the codebase carry arbitrary numeric suffixes: TAG9 in JsonCodesTask, TAG13 in TextLinesTask, TAG5 in ScheduleFragment2, and others in DAOs, fragments and statistics classes. The numbers mean nothing. They make each class's logging look different for no reason and confuse anyone reading or copying the code. Every class's private log tag should simply be called TAG. What gets logged and when must not change.

In JsonCodesTask the private static final TAG9 holds JsonCodesTask.class.getSimpleName(). It is used in four log calls: the two Log.i calls around the delete-then-insert in updateDatabase, the Log.w when an item's json code is not added, and the "decrementando CC JSONCODES" Log.i before AppConfig.decrementCounter. The suffix carries no meaning. The same pattern appears in TextLinesTask, CommonCodeDao, MonitorDao, DownloadDomainsTask, ScheduleFragment2, InterviewFragment and the Printable* statistics classes. So I'll rename each to TAG, the usual Android convention, rather than picking some other shared scheme or moving tags into a common class.

The constant is private and its value stays the getSimpleName() string, so the emitted log tag text does not change. Only the identifier does. Shadowing is the one real concern. JsonCodesTask extends JsonParserTask, and MonitorDao extends CommonCodeDao, which also gets a private TAG. A private field isn't inherited, so each class's TAG resolves to its own declaration. If a superclass such as JsonParserTask already exposes a non-private TAG, a private TAG in the subclass would hide it within the subclass. That is still what I want, but it is worth a quick check. Every reference in each file has to be renamed along with its declaration or compilation fails. The compiler catches any miss, so the main check is a clean build. Beyond that, nothing behavioral needs a test, though a spot check of logcat could confirm the tags read as before.